Gameplay tuning numbers are scattered as bare literals through the spawn code: enemy weapon damage, bomber and fighter speeds, bullet speeds and the player explosion's damage. The same value, such as the fighter base speed, is repeated in several spawn methods, and some of these numbers also appear in other components. Balancing the game means hunting down every copy and hoping none is missed. I want these values kept in one shared, named place so they can be tuned together, with every enemy, ally and projectile behaving exactly as it does today.

Right now each spawn method sets its own numbers inline. The paratrooper's bazooka damage is 10. The Ju88 bomber gets a velocity of (70, 0), which spawnPathFollower turns into path speed, and its small-bomb variant sets damage 10. Fifty-cal bullets move at 500 along an angle. Bofor shells move toward their target at 400. Player-side explosions carry 20 damage. Both the first enemy fighter type and the later one at line 742 use damage 4 and a base speed of 100. The Stuka uses damage 20 and a base speed of 95. The Spitfire uses damage 10 and also a base speed of 100. Nothing connects the repeated 100s or the repeated 4s, so changing one fighter's pace or damage means finding every copy by hand.

The project already has a shared constants holder, and this class already refers to Constants.PLAYER_COLLISION_GROUP, so I will move these tuning values there rather than adding per-class static fields. I'll name them by role: DEFAULT_ENEMY_BAZOOKA_DAMAGE, DEFAULT_JU88_BOMBER_SPEED, DEFAULT_ENEMY_SMALL_BOMB_DAMAGE, DEFAULT_FIFTYCAL_BULLET_SPEED, DEFAULT_BOFOR_BULLET_SPEED, DEFAULT_BOFOR_BULLET_DAMAGE for the player explosion, DEFAULT_ENEMY_FIGHTER_BULLET_DAMAGE, DEFAULT_FIGHTER_SPEED, DEFAULT_ENEMY_STUKA_DAMAGE, DEFAULT_STUKA_BOMBER_SPEED and DEFAULT_SPITFIRE_DAMAGE. Each one must hold exactly the literal it replaces. The point is a single place to tune, not a rebalance.

There are a few judgment calls. The three fighter-type spawns share one base speed but keep their own random spread inline (20, 50 and 10). That keeps the existing comments such as "Speed is 100 to 120" correct as long as DEFAULT_FIGHTER_SPEED stays 100. If someone later changes the base, those comments and the Stuka's "95 to about 109.25" go stale, so they are worth a look whenever the constants change. The Spitfire and the enemy fighters share a base speed but not a damage value, so they get separate damage constants. The enemy-side explosion's 10 is left literal for now, and so are crash health, fire intervals and weapon offsets. I am only pulling out the values that balancing actually touches, and I don't want one sweeping rename.

Other places repeat the same kinds of numbers, so they should move in the same pass. FiringComponent passes a hard-coded 10f as fifty-cal damage and needs its own fifty-cal damage constant. The joystick attack component offsets the muzzle by 15f along the aim direction, which is really a turret radius. PowerUpManager adds 30 to radar health. EntityFactory hands ScoreComponent 10 or 2 with 0.01f for planes and soldiers, and schedules the explosion kill at 0.04f. Each of these files needs the Constants import where it doesn't already have one. The comments that still quote the old numbers, such as "Fifty-cal damage is fixed at 10" and "Adds 30 and caps at 100", remain accurate only while the values stay the same.

One thing to be careful with is types. Several literals were ints, like the damages and the velocity components, while some call sites take floats. The constants should be declared so that each existing call site still compiles without casts and produces the same arithmetic. In particular, the Vector2 constructor and MathUtils.random addition must still yield the same floats.

A test should pin down that nothing changes in behaviour. Spawn each entity type and assert its mWeaponDamage and velocity range match the previous literals: bazooka 10, small bomb 10, fighters 4, Stuka 20, Spitfire 10, Ju88 speed 70. Check that fifty-cal and Bofor bullet speeds are 500 and 400, and that player explosions still deal 20 while enemy explosions still deal 10.